In the ANC visit screen, the abortion date and discharge date fields each build their own date picker dialog inline. The two blocks are near copies of each other: open a picker at a stored calendar, forward the chosen date to that field's listener, then write the date into the field as yyyy-MM-dd. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. Both fields should share one way of picking and showing a date, so they behave the same now and stay that way. What the user sees must not change.

Right now the click listeners on abortion_date and discharge_date each create a new DatePickerDialog with an anonymous OnDateSetListener. That listener first calls the field's own listener (abortion_datepicker or discharge_datepicker), which probably stores the chosen values in the matching calendar. It then formats that calendar's time with a Locale.US SimpleDateFormat using "yyyy-MM-dd" and puts the result in the text field. The dialog opens at the year, month and day of the same calendar: myCalendar for the abortion date and myCalendar_discaharge for the discharge date. Nothing differs between the two blocks except the field, the calendar and the listener.

I plan to move that shared body into a private helper on the activity that takes the label TextView, the Calendar and the keep listener. Each click handler then becomes one call. I am choosing a helper that wraps the existing per-field listeners, not a rewrite of those listeners so they also set the text. The existing listeners probably have their own logic and may be used elsewhere, so wrapping them leaves their behaviour alone. The helper can pass `this` as the dialog context because it is an instance method. The note that myCalendar lives on the activity and carries its value between dialogs still matters, so I keep it at the abortion call site.

Order matters. The keep listener has to run before formatting, because the label reads from cal, and cal only holds the new date once keep has written it. If a listener does not update the calendar it is paired with, the label would show a stale date. That was already true of the inline code, so the pairing (abortion_datepicker with myCalendar, discharge_datepicker with myCalendar_discaharge) has to be passed exactly as it is today. The parameters are final so the anonymous class can capture them.

No other code needs to change. The imports already in use (DatePicker, SimpleDateFormat, Locale, Calendar) stay in use inside the helper. The label parameter is typed as TextView, so abortion_date and discharge_date need to be TextView or a subclass. They probably are, since setText and setOnClickListener are called on them, but I still need to check their declarations.

A test should open each field's picker, choose a date, and check that the field shows it as yyyy-MM-dd. It should also check that the matching calendar now holds that date. Reopening the picker should start at the previously picked date for that field. Picking a discharge date must not change the abortion field or its calendar, and the reverse.